The join screen's binding class cannot look up its views. Every lookup in its bind method points at view ids through `R.id_2` (btn_agree, btn_google, etPassword, registerViewGroup, tv_login, tx_view_ts and the rest) instead of the normal `R.id` namespace. As a result the class probably does not compile, or does not match the ids the layout declares. The sign-up screen, with its email, password and confirm-password fields, the agree and Google buttons and the progress bar, needs to bind again. The same holds for the login, health, free-trial and other screens that use the same pattern.

In ActivityJoinBinding, the bind method walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one reported. Every one of these assignments reads from `R.id_2`. That holds for btn_agree, btn_google, etConfirmPassword, etEmailAddress, etPassword, imageView16, imageView20, registerProgressBar, registerViewGroup, the three AboveSoftKeyboardTextInputEditText fields, textView5, tv_login, tv_ppunder, tv_tcunder, tv_welcome and tx_view_ts. Why `id_2` is used is unclear. The resource class an Android module exposes keeps view ids under `R.id`, so these references probably don't resolve at all, and the screen can't bind.

The fix is to point every lookup at `R.id` with the same field names. I considered adding some alias or a separate holder named `id_2` so the existing references compile. That would only hide the mismatch, and every new id would have to be mirrored by hand. Renaming the references keeps the binding in step with what the layout actually declares. I keep the rest of the method as it is: the lookup order, the null checks, the `(NestedScrollView) rootView` cast for loginViewGroup, and the typed locals. Behaviour should change only in that the ids now refer to real resources.

A few edge cases are worth keeping in mind, and all of them stay as they are. The order of lookups still decides which id the error names: if both btn_google and tv_login are missing, btn_google is reported. The root cast still throws a ClassCastException rather than the named error if the layout's root isn't a NestedScrollView. registerViewGroup is still found by id beneath the root, so it has to be a descendant and not the scroll view itself. The three edit fields are still typed as AboveSoftKeyboardTextInputEditText, so a plain edit text under those ids would fail the generic cast when the app runs. I also need to confirm that each name still exists under `R.id`, especially the underscore-style ones like tv_ppunder and tx_view_ts. Any name that doesn't exist would fail compilation under the new namespace too.

The same `R.id_2` pattern appears well beyond this class, so fixing only the join screen would leave the build broken elsewhere. ActivityLoginBinding uses it for btn_google, btnLogin, content, loginProgressBar and the rest. ActivityHealthBinding and HealthActivity itself, which calls `findViewById(R.id_2.weighChart)`, use it too. So do ActivityFreeTrialBinding, FragmentFavouritesBinding, FaqLayoutColapsedBinding, ListItemVaccinationHeaderBinding, FragmentPaymentFailedBinding, FeedLogEmptyStateBinding and FavouriteCategoryTileBinding. Other files probably carry it as well, so I'll search the whole project for `id_2` and switch each use. Activity code that looks up views directly needs the same treatment as the binding classes.

Shared ids are another reason to do this everywhere at once. btn_google, etEmailAddress, imageView16 and tv_welcome appear in both the join and login bindings. A mixed state, where some references use `R.id` and others `R.id_2`, could leave the same logical view resolving differently between screens.

For tests, inflating the join layout and calling bind should return a binding with every field non-null, and the same should hold for the login layout. A test with a layout that leaves out one child should throw a NullPointerException naming that view. With two children missing, the named view should be the one earlier in the order. A test that roots the layout in something other than a NestedScrollView should throw a ClassCastException. Finally, a project-wide check that no source still refers to `R.id_2` would stop the pattern from coming back.